The action launcher in the jaldelio view model layer only accepts the app's own coroutine scope holder, yet all it does is hand that object to kotlinx's launch together with a fresh coroutine body. Callers that already have a standard kotlinx coroutine scope cannot use the launcher directly. The launcher should accept any ordinary CoroutineScope, so the action runs in whatever scope the caller owns. Both kinds of action should keep their current behaviour: launch once per call, in the default context, with default start.

LaunchActionLambda stores a scope, an action Function0 and an int kind. When invoked with kind 0, it builds a new InvokeSuspendLambda around the action. For any other kind it builds an ActionCoroutine instead. Either way it calls BuildersKt.launch with the stored scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit. The field, the constructor parameter and both local copies are typed as CoroutineScopeHolder. Launch's receiver is a kotlinx CoroutineScope, so the holder type adds nothing here. It probably either wraps a real scope or only type-checks by accident.

The simplest fix is to type the field, the constructor parameter and the two locals as kotlinx.coroutines.CoroutineScope and drop the holder import. I could keep the holder and unwrap it at launch time instead. That would still leave every caller needing a holder when the class only needs the scope, so I prefer the narrower type. The parameter name coroutineScopeHolder is now slightly misleading, but renaming it is cosmetic, so I leave it alone.

Every place that constructs LaunchActionLambda still needs a look, to make sure it passes a CoroutineScope and not a holder. Where a holder is passed, the caller should hand over the underlying scope. The fresh body on each call must stay as it is, so repeated invocations never share one continuation. A test should check three things: invoking twice launches two independent jobs in the supplied scope, kind 0 and the other kind each run the action, and cancelling the scope stops pending work.